The download dialog misbehaves with large files and with other apps' downloads. Progress looks wrong once a file passes about 2 GB. A broadcast for any unrelated completed download also triggers our completion callback. Progress should stay correct for large files, and only our own download should count as finished.

The progress query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then widens the result into a long. Past the int range those values overflow. The total can then come out negative or truncated, so the percentage is garbage. Reading both columns with getLong fixes this at the source. The existing -1 check for an unknown total still works, because getLong returns -1 unchanged.

The completion BroadcastReceiver reacts to every broadcast it is registered for. It never checks which download finished, so any download in the system can call onCloudVideoDownloadListener. I plan to compare EXTRA_DOWNLOAD_ID against the dialog's downloadId field and return early when they differ. That keeps the isStateSaved guard and the listener logic untouched.

I use -1 as the default for a missing extra. That should never match a real id, but I still need to check that downloadId is never -1 when the receiver runs. A test should cover two cases. A broadcast carrying a foreign id must not call the listener. A size above 2^31 must produce a sane progress value.